Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up an activity from an intent, and one that reads a single value from the app's database. The copies have drifted. Some leak cursors, and one fails instead of returning null when no row matches. The tests should share a single consistent version.

ScanJobsTest and DrugSearchTest each define a private start(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). The shared TestSupport.open already does the same thing inline after computing the next intent. The single-value query helper differs more between classes. ScanJobsTest and DrugSearchTest return null on an empty result but never close the cursor. BoxMainActivityTest closes the cursor, but it calls moveToNext without checking the result, so it reads column 0 even when there is no row. That probably throws rather than returning null. BoxMainActivityTest also opens a writable database, while the others open a readable one.

I'll put start and one in TestSupport as public statics. open will delegate to start. one will use a fresh BoxDBHelper on RuntimeEnvironment.getApplication() and read from getReadableDatabase(). It returns the first column of the first row, or null when moveToNext fails, and it closes the cursor before returning. The three test classes then drop their private copies and statically import the shared versions, which leaves their Robolectric and Cursor imports unused.

BoxMainActivityTest's one used its own app field; the application context should be the same object. Its own db() helper stays, since other code in that class probably still uses it. Running the existing suites is the check that behaviour is unchanged.